The test that resumes share one load pool, which ends with the tab, is unreliable. It counts pool threads before the activity is built, but the host starts pools of its own during setup, so the count is skewed. The test should check only the tab's own load threads.

Today resumesShareOneLoadPoolThatEndsWithTheTab takes its poolThreads() baseline before Robolectric builds DayActivity. It then allows at most three extra threads over five pause/resume cycles and expects the count to fall back to that baseline after destroy. Setup probably also makes the host start pools of its own. Those threads land in the delta and likely outlive the tab, so the upper bound is loose and the final equality probably fails or depends on timing.

I will move the baseline to after the first load finishes, once the host's pools exist and the first load's thread is running. From there, the resumes may add at most two threads, which keeps the overall limit of three. After destroy, I will wait until the count drops below that baseline, then assert exactly one less than it. That pins down that the tab's load thread is gone while the host's own pools stay. Only this test changes.